Font styling calls across the widget and fragment code pass bare integers such as 1, 2 and 4 to ThemeColorUtils.setFontType. Nobody reading them can tell which weight or style each one means without looking up the mapping. The calls should name the font style they want, so the code reads clearly and does not break silently if the numbering ever changes.

In the opening-times pager, each weekday label gets ThemeColorUtils.setFontType with 2 when the day is in time.getWeekdays() and with 1 otherwise. The same numbers, plus 4, show up in the weather forecast, poll and stripe adapters and fragments. The weather adapter even has a comment to explain what 4, 2 and 1 stand for. The text widget class GNTTextView in gntutils probably already holds the font-type values, so I'll use its FONT_TYPE_BOLD, FONT_TYPE_REGULAR and FONT_TYPE_BOLD_SECONDARY instead of adding a second set of constants in wsutils. That keeps one source of truth.

Before relying on that, I need to check that those constants really equal 2, 1 and 4. If they do, nothing changes at runtime: the same arguments reach setFontType and the alpha and colour logic stays untouched. Each file that switches over needs the GNTTextView import. A test should assert that the constants keep those values, so the active and inactive day labels still render bold and regular.